Orders cannot carry conditions today. Only alerts send their conditions to the server. Traders want to attach conditions to an order in the order entry window, so that the server works the order, or cancels it, once those conditions hold. An untouched default condition row should not count as a condition.

In AlertService, the method that writes an alert's fields walks alert.getConditions() inline. It skips any condition whose getRecord() is null, joins the kind, conid, symbol and value of each remaining one, and writes the result as tag 6105. The encoding of a condition list is therefore locked inside the alert path. Orders need the same server format, and copying the loop into Order would let the two formats drift apart. So I am pulling the loop out into a public static conditionsOf(Iterable<Alert>) that returns the string. The alert method keeps writing 6105 from it as before, and Order can call it with its alertState settings.

A null record is still skipped, so a blank row produces an empty string. Order should then leave 6105 out entirely, and hasConditions in ConditionTableModel should treat record-less rows as no conditions. Tests should check that the alert's 6105 output is unchanged and that an order with only a default row sends no 6105.